The bookmark folder screen breaks when the server does not give a normal answer. An error status or empty body crashes the app on loading or deleting folders instead of just closing the progress overlay. An answer that arrives after the user has left the screen can also crash. When a delete removes the last folder, the old list stays on screen instead of the empty state. After a delete the user sees no message unless it succeeded. Finally, the screen keeps a reference to a destroyed activity. Each of these cases should fail quietly and leave a correct screen.

Both Retrofit callbacks in this fragment, the folder load in getAllBookmarkFolder and the delete, start onResponse by reading response.body().getResponse().getStatus() and getMessage(). Only after that do they cancel the progress dialog. Retrofit hands an HTTP error such as a 500 to onResponse with a null body. That first read then throws a NullPointerException before the dialog is touched. The user gets a crash, or at best an overlay that never goes away. The same path also runs when the answer arrives after the user has navigated elsewhere. Then getContext() is null, and building the adapter or a Toast with it fails.

The fix reorders each callback. The dialog is closed first, inside the existing try that checks isShowing, so the overlay always goes away. Then the callback returns early when the body is null or getContext() is null. Only after that guard does it read status and message. I considered wrapping everything in a broad try/catch, which would hide real bugs in the success path. I also considered checking isAdded(). The getContext() check is what the later code actually depends on, so I guard on it directly. This matches what a failed call probably already does in onFailure: it removes the overlay and nothing more.

The load callback has a second gap. With status "1" and a null or empty bookmark_data array, nothing happens, so the grid keeps showing folders that no longer exist. This shows up after deleting the last folder, because the delete triggers a fresh getAllBookmarkFolder. I add an else branch that hides folderGridView and shows noBookmark and noData, the same empty-state views the non-"1" status branch uses.

For the delete, the Toast with the server's message currently appears only on success. The server's message is what tells the user whether the folder was deleted, so I show it for any parsed answer. The reload still happens only on status "1". The Toast now runs after the context guard, so a late answer shows nothing.

The static mFragmentManager exists so the static showMyDialog can reach a manager. Right now it outlives the view that set it and keeps a destroyed activity alive. I override onDestroyView to null it, but only when it still equals this fragment's getFragmentManager(). That way a newer view that has already replaced it is not wiped out. I still need to check whether showMyDialog copes with a null field, or whether it can only be called while a view exists.

Tests should pin down several things. First, an error answer to a delete leaves no progress overlay and keeps the existing folders listed. Second, a successful delete whose reload returns no folders shows the empty text and hides the grid, with no overlay left. Third, opening the folders against a failing backend leaves no overlay and no adapter on the grid. Last, a slow delete answer that arrives after the user has switched to other screens closes the overlay and shows no Toast. These tests need a way to make the backend answer every call with a chosen status, body and delay.